The code base carries dead statements that do nothing and make the code harder to read. In the geocoding helper, log strings are built and never used, bare `AppUtils.class.getName()` calls have no effect, a JSON object is created only to be thrown away, and three catch blocks hold the same no-op. The phone-layout check stores its result in a local only to return it. Similar unused strings and builders appear in the listeners and fragments. I want this dead code cleaned out with no change to what any method returns or does.

In `AppUtils`, the reverse-geocoding method builds a URL, calls `AppUtils.class.getName()` and drops the result, and builds a `logMessage` string that nothing reads. After reading the response it creates an empty `JSONObject`, then at once reassigns the variable from the parsed text. The method then catches `ClientProtocolException`, `IOException` and `JSONException` in separate blocks. Each block only calls `getName()` again, so in every case the method falls through to the `finally` that shuts down the connection manager and then returns whatever it returns. `isPhoneLayout` puts its boolean expression in a local and returns that local.

None of this has side effects, so I can just delete it. For the catches I merge the three into one multi-catch of `IOException | JSONException` with a comment that swallows the error. `ClientProtocolException` is a subclass of `IOException`, so this catches the same set of exceptions, and I drop its import. The multi-catch needs Java 7 source level, so I still need to confirm the build allows it. The other option is to keep one empty catch per type, but that is only noise. The parsed `JSONObject` becomes a single final declaration. `isPhoneLayout` returns the expression directly, and it still calls `getScreenSizeName(ctx)` twice, as before. The other files get the same treatment: unused message strings, `StringBuilder` chains whose `toString()` is discarded, and the ignored `isShowing()` call before `dismiss()`.

I am keeping behaviour exactly as it is, including the silent swallowing of errors, so a test should only lock in what exists today. With a non-"OK" status, or a response missing "status", the method returns null. With a network failure the method still returns without throwing, and the client is still shut down. `isPhoneLayout` returns true only when the preference is 1 and the screen is neither "large" nor "xlarge".